When a required view is missing or a null parent is passed, the view binding classes currently hand the message to an unclear helper from a networking library and then return null. Callers end up with a null binding and fail later, far from the cause. Binding should fail right away with a clear exception. The bindings should also no longer depend on that networking class.

Right now, inflate in CommentCellBinding checks for a null parent. On that path it passes "parent" to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. The bind path looks up each required child, and if one is missing it builds "Missing required view with ID: " plus the resource name, sends that to the same m, and returns null. How m behaves is unclear. Because of the return null after it, a caller that does not check can receive a null binding. That makes the failure show up somewhere unrelated. Relying on a helper inside retrofit2 for a plain null check is also a dependency that has no reason to be there.

I'll throw NullPointerException directly with the same messages, so the text stays the same, and drop the import. This also lets the compiler see that both paths end, so the unreachable return null can go. The same pattern runs through the other binding classes and I'll update them all the same way. Tests should check that inflate with a null parent throws NPE with message "parent", and that bind on a layout with a missing child throws with the resource-name message.